Several composable lambda classes, EmptyStateContent among them, still refer to the Kotlin runtime's function interfaces, Lambda base class and Intrinsics helper through short package prefixes like g4 and f4. That makes the code hard to read and inconsistent across files. They should use the standard kotlin.jvm names so their types and helper calls are clear and uniform.

EmptyStateContent extends g4.Lambda and implements f4.Function2, and inside invoke it checks the composite key hash with g4.Intrinsics.areEqual before calling d3.r_2.m. Those prefixes hide what the types are: an arity-two lambda base and the runtime's null-aware equality helper. Here the member names, invoke and areEqual, are already the readable ones, so only the references change. I import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 and drop the prefixes. Imports beat fully qualified names, because the related classes use imports. Behaviour stays the same: super(2), the variant switch and the condition on composer.O are untouched.

The same sweep touches sibling classes such as ScreenContentLambda, ConnectionScreen and PaddedScreenContent. Some of those still call short member names like Intrinsics.a, Intrinsics.f or a method named c, which have to become areEqual, checkNotNullParameter and invoke. A compile of the module should show whether any file still mentions the old packages. A test should check that the empty-state message and section header still render and that recomposition still skips when the key hash matches.